The history logs screen doesn't build. Its refresh and filter actions point at classes with unclear, dollar-sign names, DashBoardProvider$1 and HistoryLogsFragment$5, which the project probably cannot resolve. So neither the log refresh nor the filter dialog can run. Refresh should fetch employee logs through a properly named callback on the dashboard provider. The filter dialog should get a real response handler. Picking a movement type applies it and reloads the list. Cancelling returns to the "choose action type" entry with value 0 and no date tag, then reloads. Confirm does nothing.

The refresh path in HistoryLogsFragment builds an EmployeeLogsPost. It wraps a HistoryLogsResponseListener around viewModel2 and calls consumer.sendRequest on getEmployeeLogs(post) with a DashBoardProvider$1 instance. OnFilterClick opens a HistoryFilterDialog with a HistoryLogsFragment$5 built from the fragment. The meaning of those names is unclear, and the source has no type it can resolve to either. The fragment cannot compile until both point at real classes. RegisterMovementFragment uses the same DashBoardProvider$1 reference for the same request, so the fix should be shared.

On the provider side, I'm giving DashBoardProvider a static nested EmployeeLogsCallback. It takes the provider and an OnDataProviderResponseListener, casts the success payload to EmployeeLogsResponse and passes errors through unchanged. Both fragments then call it as DashBoardProvider.EmployeeLogsCallback with the same two arguments. The call sites keep their shape, and the stale DashBoardProvider$1 import goes away. Other screens have the same problem, such as the LocationsDataProvider task and the UserDataProvider attendance callback. They get named classes in the same pass.

For the filter handler I'm writing a public static nested class inside the fragment, HistoryFilterDialogResponse, that implements OnDialogActionResponse and holds the fragment. I could inline an anonymous inner class, but a named class keeps the single-argument constructor the call site already uses and can be tested directly. A lambda won't work because the interface has three methods. The new import for OnDialogActionResponse is needed.

The behaviour needs care. onSelected casts the item to HistoryFilterDialog.MovementType, stores it on viewModel2.movementType and calls OnRefreshClicked. Anything that isn't a MovementType throws ClassCastException, and I'll note that assumption in a comment. onCancel builds a fresh MovementType labelled with R.string.choose_action_type through viewModel2.context, with value 0. The list observer probably treats 0 as "show all". It also nulls filterTag before refreshing, so cancel resets both the type and the date filter. onConfirm stays empty. The nested class reaches viewModel2's movementType, filterTag and context, and the fragment's OnRefreshClicked. I still need to confirm those are visible from a static nested class.

A test should pin down four things. Selecting a MovementType stores that exact instance and triggers a reload. Cancel leaves movementType with value 0 and the "choose action type" label, sets filterTag to null and reloads. Confirm changes nothing. Refresh sends the employee logs request with an EmployeeLogsCallback whose success and error results reach the HistoryLogsResponseListener.